In local mode, the storage indicator takes its media status straight from the recorder model. Because of that it can't show the recording time left on the active storage, and it can't show the phone's battery level. In local mode, the indicator should show remaining time as the storage model formats it, the phone's battery, and the recorder's status. That way local mode gives the same information as remote mode.

Right now, when remoteModel.isLocalMode() is true, StorageViewModel sets storageInfo to storageModel and mediaStatus to recorderModel. In remote mode the provider-backed MediaStatusSource supplies remaining time, battery and media state. In local mode the recorder model is made to play that role, so it can only supply its own recording status. Remaining time lives in the storage model's remaining-time text, and battery lives in a BatteryModel that the view model never gets. I want a small MediaStatusSource that combines the three sources: remaining time from storageModel, battery from batteryModel, and media state from recorderModel.recordingStatusFlow. I prefer that to growing RecorderModel into something that knows about storage and battery.

The view model has no battery, so it needs one injected. I'll add a secondary constructor that takes BatteryModel and delegates to the existing five-argument constructor. I'll keep the battery as a nullable property so the existing constructors keep working. With no battery model, the battery flow should be empty, so the indicator keeps its initial level and doesn't crash or show zero. The DI provider case for StorageViewModel still needs a look so that it uses the new constructor. A test should check, in local mode, that remaining time and media state come from the storage and recorder models, that battery values are converted to Int, and that a null battery emits nothing.